The pay dialog's row and card data object uses payment-sounding field names that do not match what they hold. appId holds a row label, title holds its value, rate holds a text size, and isDebug controls an arrow. These names make the adapters and the order dialog hard to read and easy to misuse. The object should instead name what each value actually means, with no change in behaviour.

The PayOrderAdapter convert method takes five fields from PayParams and reads each as something else. getAppId becomes the row name, getTitle the content text, getRate the text size in sp, getRemark a colour string passed to Color.parseColor, and isDebug decides whether payDOItemIV is gone. PayCardAdapter and OrderDetailDialog do the same thing. Cards keep their card number in body, their phone in subject, their id in notifyUrl and their selection state in test. I could add a separate bean for each use, but one chained-setter class already serves both adapters and the dialog. Renaming its fields in place is the smallest change that makes the meaning honest.

Every caller needs to switch to the new accessors, including further users of PayParams in other files, which still need a check. Nothing should change in behaviour. The colour string must still be accepted by parseColor, the name must not be null for the "支付" check, and index 4 must still be looked up. A test should confirm that the row text, size, colour, arrow visibility and submitted cardNo, phone and couponIds come out the same as before.